The product share link built at splash time has a hard-coded server host and port baked in. So shared commodity links can point at a different server than the one the app actually talks to. The link should always follow the app's configured API server.

When SplashActivity processes the splash info, it sets shareScanCommodityUrl from a literal URL string. That string carries its own host, port and path prefix, followed by the getCommodity.dp query with userId and barcode placeholders and the version name appended as subVersion. Every other server call probably goes through AppConstants.apiBaseUrl. So whenever the configured base URL changes, this one link silently keeps the old server. The fix is to build the URL from AppConstants.apiBaseUrl plus "/getCommodity.dp?..." and keep the same query template and version suffix. I also need to check that apiBaseUrl has no trailing slash and already includes the path prefix the literal had. Otherwise the joined URL would be wrong.

In SplashActivityTest, the launch test already checks splashShown and the device id. I'll add an assertion that getShareScanCommodityUrl() starts with AppConstants.apiBaseUrl + "/getCommodity.dp?". That pins the link to the configured server without depending on the version name or placeholders. The test file needs the AppConstants import for this.